The live playback activity still implements its own playback-specific callback interfaces, with their own method names and parameter types. The VOD playback activity and the shared navigation callbacks contract are moving to one common set of callbacks. Live playback should implement that same shared navigation contract and the dialog-result listener, so that the navigator and the playback fragment can reach both activities in the same way. Child screens should be hosted as ordinary fragments rather than through a separate destination wrapper. Behaviour must stay the same: the same dialogs, upsells, result launches and child-fragment replacements.

Right now LivePlaybackActivity implements PlaybackNavigationCallbacks and EmptyCallback. Its overrides carry names such as onToastNavigation, showDialog, showSubscriptionFlow, launchIntent, showDialogFragment (taking a FragmentOptions), onFragmentAction, onEmptyCallback, navigateToFragment (taking a FragmentDestination), handleActivityResultContract and handleNavigationAction. The shared NavigationCallbacks interface declares a different vocabulary: openCategory, registerCallback, startActivity, launchForResult, showDialog with a DialogResultListener, showBottomSheet, finishFlow. VodPlaybackActivity is moving onto NavigationCallbacks plus DialogResultListener as well. While live playback stays on its own interfaces, the two hosts expose the same operations under different names and the navigators have to know which one they hold.

My plan is to switch the class declaration to NavigationCallbacks and DialogResultListener and rename each override to match, keeping every body as it is. onToastNavigation becomes registerCallback, and it still stores the ToastNavigationData in tipsDataHolder. The simple dialog show becomes openCategory, the upsell becomes showTierUpsell, and the intent launcher becomes startActivity, which still calls startActivityForResult with code 3. The full-screen dialog becomes showDialog, and its third parameter becomes a DialogResultListener instead of FragmentOptions. onFragmentAction becomes onDialogResult, which probably comes from DialogResultListener. The empty callback becomes finishFlow, the result-contract handler becomes launchForResult, and handleNavigationAction becomes navigateTo. The names openCategory and registerCallback do not describe what the bodies do, but they are what the shared contract declares, so I match them rather than invent a parallel API.

In the shared interface, showBottomSheet now takes an androidx Fragment instead of a BottomSheet. So the live override takes a Fragment where it used to take a FragmentDestination, and it calls replaceChildFragment on LivePlaybackNavigator. That call uses the named arguments fragment, fragmentTag, fm and containerIdRes, and still targets R.id.rowsContainerView on supportFragmentManager. The VOD side makes the same call positionally. I still need to check that LivePlaybackNavigator really exposes replaceChildFragment with those parameter names. I considered keeping a thin adapter that turns the old destination type into a fragment. It would leave two paths for the same thing, so a plain Fragment is simpler.

Callers need the new names too. LivePlaybackNavigator calls showDialog for the unavailable-content, asset-type and OTP-error dialogs, and those become openCategory. Its showDialogFragment calls for the server-error, replenishment, QR and general-error dialogs become showDialog. openPromoCode switches to launchForResult. LivePlaybackFragment's DRM error path moves to openCategory. I should search the rest of the project for the old names and for the removed imports (EmptyCallback, FragmentDestination, FragmentOptions, PlaybackNavigationCallbacks) in case other users remain.

There are two edge cases I want to check. First, startActivity(Intent) now matches Activity's own open method. Every plain startActivity on this activity will therefore go through startActivityForResult with request code 3. That may change how some other launch from this activity is handled, so the onActivityResult handling for code 3 needs a look. Second, the navigator passes a nullable listener, and sometimes a literal null, into showDialog, while the Kotlin override declares the parameter as non-null. That has to compile and hold up at runtime, so the override's parameter nullability still needs a look before I call this done.

Tests should fix the routing, not the names. openCategory should show the given dialog on supportFragmentManager under the given tag. showDialog should still swallow a failure after state is saved. showBottomSheet should replace the child fragment in rowsContainerView with the given tag. startActivity should launch for result with code 3. navigateTo(SuccessLoginAction) should still dismiss the fragment tagged ANONYMOUS_AUTH_FRAGMENT. A compile check that both playback activities can be used as NavigationCallbacks would catch any drift between them.